In the blur kernel class, the local array that holds the Gaussian weights in computeKernel is named just `x`, which tells a reader nothing. Give it a name that says what it holds. This is part of a wider pass over the uniform classes to make names describe their contents. Behaviour must stay exactly the same.

Right now computeKernel fills a kernelSize by kernelSize array called `x`. For each offset from -kernelRadius to kernelRadius it stores a Gaussian weight, zeroes any weight at or below 60% of gaussian(0, 0), and adds the weight to total. A second loop then divides every entry by total and copies it as a float into the flat `kernel` array at i * kernelSize + j. Since `x` holds the weights before and after normalization, `weights` fits both stages, so I am renaming the local and nothing else.

This is a pure rename of a private local. No signature, uniform name or other file depends on it, so nothing else has to change. The zero-division argument in the comment still holds because the centre weight is never dropped. A test should check that the output is unchanged: the `kernel` entries sum to 1, the centre entry is non-zero, and the outer entries below the threshold are 0.